Events posted to a server queue sometimes sit unprocessed until a later event arrives. The queue processor thread can miss the wake-up when an event is added while it is between checking for work and going to sleep, so it sleeps even though work is waiting. Events should be delivered promptly no matter when they are posted relative to the processor's wait.

The processor loop in PlaceManagerMod's event queue processor scans the queues, and when it finds nothing to do it enters synchronized(this) and calls wait() without any condition. The post paths add the event to serverQueue and then call notify() under the same monitor. The notify only helps if the processor is already waiting. If a post happens after the scan but before the processor takes the monitor, the notify goes to nobody and the processor then sleeps with an event already queued. This is a lost wakeup. It lasts until some unrelated post wakes the thread again.

The fix is a flag, _pending, held on the processor. Every post path sets it inside the synchronized block just before notify, including the path that also calls invalidateQueue. The processor waits only if the flag is clear and clears it once it holds the monitor again. This works because both sides touch the flag under the same monitor, and it keeps the existing wait/notify structure. Clearing the flag after an InterruptedException also works, since the loop just rescans. A test should post an event in the window between the empty scan and the wait, and check that the processor does not block and handles it.